When a sender disappears partway through a file transfer, the receiver still publishes the partial file in Downloads/StageLink as if it had completed. A truncated file should never show up there. It should be removed, and the failure should be reported the usual way.

Today the sink that `openDownloadSink` returns passes writes straight through to the MediaStore stream. On `close()` it closes the raw stream and always clears IS_PENDING. So whenever the socket drops early and the sink gets closed, a short entry becomes visible in Downloads. The sink has no idea how many bytes were promised. I'll pass `offer.fileSize` into it, count bytes in both `write` overloads, and on close delete the entry if the count is below `fileSize`. This keeps the decision in one place, next to where publishing already happens, and avoids having each caller's error path remember to clean up. The transfer still fails and emits its failure event. I'm also moving the `ServerSocket` creation before the accept coroutine so that an early `stop()` can close it.

In FileJobsTest, I'll use the paired device to send "cut.bin", announcing 1000 bytes but supplying only 10. The test waits for "Échec de réception de cut.bin" and then asserts two things: the third inserted URI is the only entry in `deletedUris`, and no update ever targets it.